The passenger navigation view has two problems. A custom navigation line width set by the caller is not carried over when the passenger controller is configured. Zoom-to-route handling also runs in onLocationChanged even when no map view is attached or no location has been accepted. The width should stick, and zooming should only happen when there is something to zoom.

In onLocationChanged, the branch that forwards the location to passengerController calls handleZoomToRoute unconditionally. That is wrong if mapView is null, probably because the navigationer is used without a map or is being torn down. The other branch calls addNaviOverlay and, under an inner condition, stores the location and shows the default position. It then calls handleZoomToRoute even when that inner condition failed and nothing was placed. I guard the first call with a mapView null check. I move the second call inside the inner block so zooming follows showDefaultPosition. I don't add a null guard deep inside handleZoomToRoute, because the second branch's problem is that the call sits outside the inner condition, not nullness.

In the controller setup, 3D and margins are reapplied but line width is not. I apply iNaviLineWidth only when it is non-zero, so zero keeps meaning the controller's default, the same way margins depend on boHasSetMargin. A test should check three things: a non-zero width reaches the controller, zero leaves it untouched, and a location update with no mapView does not trigger zooming.